The hotel search dialog in CategoryActivityHotel builds three number pickers for check-in date, number of nights and number of guests, but the fields are called np1, np2 and np3. Their layout params and comments repeat these meaningless numbers. A temporary is misspelled guestTpm. The adapter's back-reference to the activity is called _outerclass. Anyone reading the OK handler or the adapter has to map numbers back to meanings by hand. I want these renamed after what they hold, so the dialog and adapter read clearly. Behaviour must not change.

In the dialog setup, np1 is a NumberPicker whose 60 values are formatted dates, with index i meaning today plus i days. np2 offers ten plural "night" strings, where index i means i+1 nights. np3 offers four plural "guest" strings that follow the same i+1 rule. The OnClickListener reads all three with getCurrent(). It rebuilds nights and guests as strings and compares them with the stored fromDate, nights and guests. Only when something differs does it compute an epoch-milliseconds start date using a long cast. Nothing here is broken. The problem is the naming. You have to read each picker's setRange call to learn which is which, and the listener's arithmetic is exactly where a mix-up would be costly.

I'll name the fields datePicker, nightsPicker and guestsPicker. They sit beside the existing fromDate, nights and guests fields and pair naturally with them. The LayoutParams locals paramsNP1 through paramsNP3 follow, becoming paramsDatePicker, paramsNightsPicker and paramsGuestsPicker. The "//np1"-style section comments become short descriptive ones. In the listener, guestTpm is a transposed "Tmp" and breaks the pattern set by nightsTmp, so it becomes guestsTmp. That matches the field it updates. I could have kept short names such as npDate, but the full words cost nothing and match the comments already explaining each array.

In CategoryAdapter, _outerclass describes how the class is structured, not what it refers to. It is a CategoryActivityHotel, so _activity and a constructor parameter named activity say that directly. Every use goes with it: getPackageName, the units preference lookup, arrayJSON, _hasMore, _hasAttribution, _database for the attribution text, and _showMoreView. The show-more and attribution position logic must keep the same operators and offsets. That is the c==0 early return and the two c++ increments in getCount, position==c for show-more, and the c+1 versus c choice for attribution. I'll only swap the identifier and leave the boolean expressions exactly as they are.

This is a rename with nothing else to touch. The renamed fields are private. _outerclass is a private final field of an inner class, and its constructor signature keeps the same types. Callers pass arguments by position, so a parameter rename doesn't affect them. I'll still search the rest of the class for any leftover np1, np2, np3 or _outerclass references outside the hunks I edit, so the compiler catches nothing late. The setDescendantFocusability calls reach FOCUS_BLOCK_DESCENDANTS through the instance. That is odd but harmless, and I'll keep the form and only change the receiver name.

There are a few edge cases to keep intact. The long cast in unixFromDate stays, because 59 days of milliseconds overflows an int, as the comment explains. The comparison uses string equality for nights and guests and int inequality for fromDate, and that must not change. The order of addView calls fixes which column appears where, so the date, nights and guests pickers still go left to right.

For verification, a behaviour test should pin down the dialog's effect rather than the names. Opening the dialog and pressing OK with unchanged values should start no query. Changing any one of the three pickers should update fromDate, nights or guests and trigger a query. For the adapter, getCount should return 22 for 20 hotels with both flags set. Show-more should then sit at position 20 and attribution at 21, and with only attribution set it should sit at 20.